Several publish screens (class homework, experience posts, uploading homework for a teacher, homework details) each carry their own copy of the same code: open the gallery to pick one video, show its thumbnail, then upload the chosen pictures, then the video, and finally submit the returned urls. The copies are near-identical, so any fix to picking or uploading has to be repeated on every screen and they can drift apart. I want one shared video picker and upload flow that these screens use, with the same behaviour for users as today.

In SchoolWorkJSActivity the video icon calls selectVideo, which opens PictureSelector's gallery for videos only, single selection, with GlideEngine, and on a non-empty result stores the first item in the video field and loads its thumbnail into binding.ivVideo with the zwt fallback. A private getPath prefers the media's real path and falls back to the plain path, since the plain one may be a content address. On confirm, after validation and showProgressDialog, uploadPics runs. It skips straight to uploadVideo("") when there are no picture files. Otherwise it posts them through MyHttpUtil.uploadImages and joins the returned urls with commas. uploadVideo then either calls submit(images, "") when no video is set, or posts the file through uploadImages2 and passes the first returned url to submit. Either upload failing shows the message and dismisses the progress dialog.

PublishExperienceActivity, TopTeacherActivity and JobManagementDetailsActivity hold the same three steps almost word for word. The only real difference is which binding holds the image view and the picture selector: TopTeacherActivity and JobManagementDetailsActivity reach them through binding.performance. That duplication is the whole problem. Nothing is broken, but four copies of an upload chain with its error handling cannot be maintained.

I will move the picking and the two-step upload into a static utility under utils.picSelect, next to PermissionUtil. The picker takes the activity and a callback that receives the single chosen LocalMedia. Each screen then keeps its own two-line reaction: store the media and show the thumbnail in whichever view it owns. The upload takes the activity, the picture files, the possibly-null video and a callback with the same (images, media_file) shape as submit, so this::submit plugs straight in. getPath becomes public on the utility because the thumbnail call still needs it. I am choosing a utility over a method on BaseVBActivity. The screens reach their views through different binding shapes, and a plain helper keeps the base class out of it. It can also be used from a place that is not an activity subclass.

The edge cases have to carry over exactly. Cancelling the gallery or getting an empty result must leave video untouched. With no pictures the images argument must be an empty string, not null. With no video media_file must be empty. The utility must turn a picked video into a File through the real-path-first rule. On an upload error the progress dialog still has to be dismissed and the message shown. The helper therefore probably relies on the activity it is given to dismiss the dialog, which still needs a look. On success, the dismissal stays wherever submit does it today.

Within this class I drop the PictureSelector, PictureConfig, PictureMimeType, OnResultCallbackListener, GlideEngine, UploadImagesModel and File imports. LocalMedia stays for the video field. HttpCallback and MyHttpUtil stay because submit and the other requests use them. The TextUtils and JSON imports stay for now; I need to check whether anything else in the class still uses them. submit's comment loses its "Step 3" prefix, since it is no longer the last link of a local chain. The other three activities get the same treatment.

A test should pin down that submit receives the comma-joined picture urls and the first video url. It should check that submit gets empty strings when pictures or video are missing, and that no network call is made for a missing part. It should confirm that a failing upload shows its message, dismisses the dialog and never reaches submit. It should also check that the thumbnail preview uses the real path when one exists.